The toolbar collapse and expand helpers, hideView and showView on KtDorvadorActivity, no longer compile against the current TriangleChangeView API. Assigning to its forward property is rejected. The build needs to pass again while the triangle indicator still flips direction when the tab list hides or shows.

Both helpers animate the tab list and then, in withEndAction, relabel spreadToolBtn as "展开" or "收起", flip the TriangleChangeView at R.id.img, and reset the rlIcon margins. The flip is a Kotlin property assignment to forward. That syntax probably only works if TriangleChangeView exposes a getter and setter pair that Kotlin can treat as a property. With the current view it does not compile. The matching getter is probably missing or named differently, but that still needs a look. The same update touches other call sites too, such as the ViewUtil visibility helpers and the JS bridge call, so this looks like aligning callers with the present view APIs rather than changing behaviour.

The smallest fix is to call setForward(false) in hideView and setForward(true) in showView, with the same values as before. I could add a Kotlin property wrapper on the view instead, but calling the existing setter keeps the view untouched. The margins, text and visibility logic stay the same. A test should collapse and expand the toolbar and check that the triangle state and the button label end up matching.